The quality-internal task view model still reads API responses through explicit getter calls such as getResult(), getData() and getMessage(). Now that the response wrapper exposes these as Kotlin properties, this code should use them directly so it compiles and reads idiomatically. Behaviour must not change.

Today QualityInternalTaskContentViewModel, in both getTask and updateTaskHandler, checks result.getResult(). On success it writes result.getData() into taskDetail or assignResult. Otherwise it passes result.getMessage() to showToastMessage. The response wrapper is probably being turned into a Kotlin class with result, data and message properties, which is among the other files changing. Explicit getter calls on it would then fail to resolve, or at least read as Java-style, so I'm switching to property access. I'm not changing the failure handling: taskDetail keeps its previous value and only the message is shown, and assignResult still gets whatever data the server returns.

Other callers of this wrapper probably need the same switch, so I'll search the project for getResult() and getMessage(). If data turns out nullable, assigning it to the LiveData should still type-check the same way. A test should check both paths with a stubbed API: a successful call sets taskDetail or assignResult, and a failed call leaves them untouched and shows the toast message.